This file, and several others in the project, call logging and file-stream helpers through short names that say nothing: `h2.d`, `h2.c`, `h2.f`, `io.sentry.q.c` and `Timber.a.m`. Nobody reading the code can tell which log level is used, whether the exception's stack trace is kept, or what the stream wrapper does. `loadFont` also has a `return null` after a `throw`, which can never run. The calls should go through the documented Sentry and Timber APIs, with clear log levels and exceptions passed in the right place. Behaviour should stay the same, so the code is easier to read and maintain.

Right now the hermetic-override reader in `AppServices` logs through `h2.d`, `h2.c` and `h2.f`. It wraps the config file stream with `io.sentry.q.c(configFile, FileInputStream(configFile))`. The version check logs with `Timber.a.m("Unable to check versions", tryCastException)`. The names are unclear, and so are the argument orders, which makes level and meaning guesswork. The same pattern shows up in `AppDataLoader`, `SuspendWorker`, `YearlyReviewStorage` and `MultiCaseCoroutine`, so I want one consistent mapping for every file.

For the override parser I map to `SentryLogcatAdapter`. The "no data dir" failure carries the `RuntimeException`, so it goes to `e` with the exception as the last argument. The "Invalid: $line" message also goes to `e`. The "Parsed … for Android package …" message goes to `w`. `AppDataLoader` has the same code, and I keep the same levels there so the two copies agree. The stream becomes `SentryFileInputStream.Factory.create(FileInputStream(configFile), configFile)`. The factory takes the stream first and the file second, the reverse of the old call, so I have to swap them carefully at every call site. Output streams go through `SentryFileOutputStream.Factory.create`, but the old `io.sentry.q.g` call already took the stream first and the file second, so those call sites need no swap.

Timber needs the most care. The old call passed the message first and the exception second. Timber's `w(String, vararg)` would treat the exception as a format argument and drop its stack trace. So I write `Timber.Forest.w(tryCastException, "Unable to check versions")`, with the throwable first. In `SuspendWorker` the reconnect log has format arguments after the error, and there I move `error` to the front and keep `serviceInfo` and `account.id` as format arguments. Calls that never had an exception, like the Bluetooth and sync-state debug messages or "Unsupported URI", map to plain `d` or `w`.

Separately, the `return null` after `throw IllegalArgumentException` in `loadFont` can never run, so I delete it. The function still throws for anything that is not a `ResourceFontSpec`. A test should pin down that `loadFont` still throws for an unknown font type. It should also check that parsing an overrides file with a malformed line skips that line and keeps the valid entries. Ideally it would check that a failed version comparison still returns false and logs the exception with its stack trace intact.